The check for whether the user has blocked notifications on our channel gives stale answers. It returns false before the channel is created in this session, and after that it never notices when the user changes the channel in system settings. It should reflect the channel's current system state.

Today areNotificationsBlocked returns false whenever this.notificationChannel is null. Once createChannel has stored a channel, it reads getImportance() from that stored object. That object is a snapshot, so the importance it holds is whatever we gave it, and a user who later turns the channel off in system settings never shows up. A channel left over from an earlier run also goes unnoticed until createChannel runs again.

Instead of trusting the stored object, I use it only for its id. Before createChannel, I fall back to the configured id from NotificationChannelParameters(context).getChannelId(). I then ask notificationManager.getNotificationChannel for the live channel and compare its importance with IMPORTANCE_NONE. If the system has no such channel, the method still returns false. I assume the context and notificationManager fields are already set up, but I should confirm that before calling this.

Tests should cover three cases. First, a channel blocked through the manager after createChannel reports true. Second, a pre-existing blocked channel with the configured id reports true before createChannel. Third, an absent channel reports false.